The move-in screen is wired up wrong. Its content reads a session holder from the screen host instead of the active theme palette, so it is not styled from the current theme. It also receives a name text state that the move-in content never keeps. The swipe-wrapped content and this screen go through a dispatcher that may not match the one the rest of the composable content uses. The screen should take its colours from the current palette and render the move-in variant without the name state. Progress, the back action and the file launcher should keep working.

Right now the screen function collects the view model's progress as state and consumes a SessionHolder through ScreenStateKey.LOCAL_HOST. It builds a launcher through UiHelpers.rememberLauncher, with a remembered CallbackDispatcher of kind 4 bound to the view model. It then hands session, view model, launcher, progress and nameState to ComposeLambdaDispatcher2 inside Objects2.screen. The swipe helper above it also builds its content through ComposeLambdaDispatcher2, tagged with byte 0. The screen's content needs theme colours, not the host session, and the move-in variant has no use for the name field's state.

I'll consume the Palette from ThemeLocals.palette in place of the session. The screen lambda becomes a ComposableDispatcher that carries the palette, view model, launcher, progress state and a kind byte of 5. A byte tag selects the move-in branch, the same way the swipe content uses tag 0 and the callback uses kind 4. The alternative is to keep passing nameState and have the content ignore it, but that would leave a misleading dependency. I'll add a short comment saying kind 5 does not keep the name state. The swipe wrapper moves to ComposableDispatcher with its existing arguments and tag 0, so both call sites match. The launcher comes from ComposeHelpers.rememberLauncher with the same contract, callback and flags.

The remembered name state, created with mutableStateOf(""), is probably still set up further down. I need to check whether anything else reads it, or whether it is now dead. I also need to confirm that ComposableDispatcher's kind 5 branch expects exactly these five arguments in this order. A test should check that the move-in screen renders with palette colours, reflects progress updates, routes launcher results to the view model, and that the back action still works.